The shimmer placeholder bars still read `shimmerBackground` and `shimmerHighlight()`. The rest of the UI now takes its colours from the reduced `SDKTheme` palette. The shimmer should use the same palette, so loading placeholders match the current theme and keep compiling as the old per-component colour entries go away.

`ShimmerItem` builds a linear gradient 250 px long on each axis, ending at (width, height). Its stops are the shimmer background colour at 0.0 and 1.0 and a highlight colour at 0.5. Past the ends, clamp mode repeats the edge colour, so at width = height = 0 the bar shows the plain base colour. The other composables are moving to a smaller set of theme tokens: `radius8`, `s16Normal`, `isDark`, `text`, `textHint`. The dedicated shimmer colours belong to the older scheme. I could add shimmer-specific entries to the new palette, but the natural pairing is the divider colour as the base and the background colour as the highlight. That needs no new tokens and should still contrast in both light and dark themes, though I still need to check that.

The gradient geometry, the stop positions and the clamp behaviour stay the same. Only the colours change. The comment describing the clamp edge needs updating to name the divider colour. A preview or screenshot test should confirm that at zero offset the bar is uniformly the divider colour, and that the midpoint shows the background colour.